The profile screen's view model has fallen out of step with the chatroom response models, the chat socket sender and the profile navigation data. It still reads old field and accessor names, so it needs to follow the current ones.

There is also a real bug. When a one-to-one room already exists, the value passed on to open it is the member count instead of the room id, so tapping "chat" can open the wrong room. The profile screen should open the existing room by its id and keep working against the updated models.

Right now the existence check reads `existYn` and passes `payload?.memberCount ?: 0` as the second argument of `onSuccess`. The screen takes that argument as a room id and passes it to `moveToChatRoom(roomId, true)`. An existing one-to-one room is therefore opened with a member count. The response type now exposes `getSingleChatroomFlag()` and `getPayload()?.getRoomIdValue()`, so I read the flag and the room id from those and keep the fallback to 0 when the payload is null. The nearby comment still talks about the member count falling back to 0, so it probably needs rewording.

The create path changes in two ways. First, `ChatDetailSocketSender` is reached directly now, not through `instance`. Second, the created room's id is `data.roomId`. I import `CreateSingleChatroom` under the alias `SingleChatroom` so that the callback signatures elsewhere in the file keep their type name. The order of calls stays the same: the socket is notified before `onSuccess`, and `roomId.toInt()` still throws when `applyProfile` has not set a decimal value. In `applyProfile`, `ProfileData` has dropped the `Value` suffix from its properties. I only rename the sources and keep each pairing exactly as it is today, for example `userId` is still taken from the room id property. `singleChatAvailable` stays nullable, so a null still leaves the previous `roomFilter` in place.

The screen has to follow the view model's names: `statusMessage` instead of `role`, `roomFilter` for single-chat availability, and the `checkSingleChatroom` and `createSingleChatroom` calls. A test should pin down three things. When the payload carries a room id, `onSuccess` receives `true` and that id. When the payload is null, it receives 0. On create, the sender gets the response's `roomId` and the parsed profile room id before `onSuccess` runs.